After an interstitial ad finishes, the navigation callback has to close the cover preview, custom emoji or status preview screen. Its calls into those Kotlin activities do not match what the activities provide, so the callback does not build. The screens must close and go back properly once the ad is done.

Right now onAdFinished switches on kind. Kinds 0, 2 and the default branch call helpers in a static form, passing the casted target, such as StatusFullPreview.finishAndBack(target). Kind 1 is handled inline for CropImage_Activity. The Kotlin activities do not offer those statics. StatusFullPreview has no such helper at all. Its onBackPressed only defers closing to the interstitial callback once the open counter passes its threshold. So I give StatusFullPreview an instance finishAndBack that calls finish() and then super.onBackPressed(). That skips the overridden handler, which would otherwise wait on the ad again. I then call the helpers on the casted instance.

I prefer an instance method to a @JvmStatic companion that takes the activity. The super call only works from inside the class. I still need to check that CoverPreview and CustomEmojiScreen expose instance finishAndGoBack in the same way. The sibling callbacks need the same treatment. A test should check that each kind closes the matching screen without starting the ad wait again. It should also check that any kind above 2 reaches StatusFullPreview.